The online-list fragment of the family voice room no longer builds against the current project. Its base fragment exposes the view binding under a different name. The room activity it talks to now offers differently named calls for the online dialog, kicking a user off a seat, checking whether the room is entered, checking whether the user is on a mic, and listing the seats. The base error hook now takes a nullable message. The fragment should compile again and keep its existing behaviour: the empty and error states, the "自己上麦"/"自己跳麦" button, and kicking with a reload.

The fragment reaches every view through mViewBinding: the IRecyclerView with its placeholder, refresh and adapter setup, and the actionButton whose text doubles as state. The room-specific parts go through FamilyLantaRenActivity. The empty state's button asks onlineDialog() to switch to page 0. The kick path calls kickOffSeat. refreshSelfMicState checks isRoomJoined(), then roomManager()?.isSelfInRoom(), then looks up a seat in micSeats() by seatIndex equal to familyId. showError overrides a String-typed hook. All of these names are out of step with the base class and the activity now, so the file fails to compile even though its logic is fine.

I want to change the names and nothing else. The base fragment probably exposes the binding as binding, and the generated LantaRenOnlineBinding still carries mIRecyclerView and actionButton, so the rename is mechanical. On the activity, the replacements are getOnlineDialog(), kickMic(userId) { ... } keeping the trailing callback, getTrtcHelper().isEntered(), isOnMic() and voiceUsers(). I could add thin wrappers with the old names to the activity instead. That would leave two vocabularies for the same room state, though, and MicSeatAdapter is already moving to the activity's current names, such as canManage(). Following the activity keeps one API.

The meaning of each new call needs a check before I trust it. isOnMic() replaces isSelfInRoom(), and "on a mic" is narrower than "in the room". That narrower sense fits what the button logic wants, since it picks between taking a seat and jumping seats, but I should confirm isOnMic reports what isSelfInRoom did for the current user. The elements of voiceUsers() must still have seatIndex and userId, or the find for the seat holding the current user breaks. getTrtcHelper().isEntered() has to stay false while a join is in progress. Otherwise the early return, which leaves the button alone when the room is the top activity but not yet joined, stops protecting that window. When the top activity is something else, activity is null, isOnline falls to false and the button shows "自己上麦" unless in room mode, and that must stay as it is.

showError becomes showError(error: String?) to match the base signature. The nullable value is passed on to super and to placeholderView?.showError, so the placeholder's showError has to accept null. That still needs a look, and if it doesn't, I'll pass it a fallback text. finishLoading(false) still runs before the placeholder's showError, so a failed refresh stops the indicator.

The room-mode empty state calls showEmpty with an image, a message, button text and a click listener. The placeholder view is gaining that overload, and in it the whole state layout becomes clickable and runs the listener instead of retrying. In room mode, that means tapping the empty area opens the online dialog's first page rather than reloading. Outside room mode the plain showEmpty() still retries through setOnPlaceholderListener. The 800ms double-click guard and the rule of sending -1 when familyId is zero or less are untouched.

A test should pin down four things. First, the action button text and visibility across three cases: not entered, entered but not on a mic, and on a mic with and without the current user in the seat matching familyId, each in both room and non-room mode. Second, that a kick shows the toast and reloads the whole list. Third, that the room-mode empty state switches the online dialog to page 0. Fourth, that a null error message stops the refresh and shows the error state without crashing.